Several tokeniser accessors in the YASSByteCodes class (the special-character list, the multi-character operator list, the quote types and the whitespace list) each store a freshly built array in a local variable and then return that variable. The extra step adds noise to simple lookup methods. Tidy them so each method states its array directly, with the same contents and a new array on every call.

Each of these methods builds an array literal, assigns it to a local (characters, quote_types or whitespaces) and returns it on the next line. The local has no other use, so returning the array expression directly is equivalent. I am using the explicit new String[] and new char[] forms because a bare initializer cannot appear in a return statement. The comments on the special-character and multi-character lists promise that each call produces a fresh array, so a caller that edits the result affects no other caller. That is why I am not hoisting these into static final fields, even though that would avoid allocating on every call. A shared static array would break the promise. The entries and their order stay exactly as they are, including "\r\n", "\u00a0" and Main.NEW_LINE.

Callers need no changes because the signatures and return types stay the same. A test should check that each method returns the same contents in the same order as before, and that two calls return distinct array instances, so that editing one result leaves later results unchanged.